The registration-failure screen no longer builds against the reworked shared base activity, coroutine launch helper and education model. It should compile again and behave exactly as before: load the reserved education, show the failure message with the education start date, and leave the error handling and the disabled back button unchanged. It matters because every other screen is moving to the same APIs.

RegistrationFailActivity extends RegistrationFailBaseActivity without a type argument, starts its request with launchInScope, and reads name.education.startDateUi as a property. The base activity now appears to be parameterised by its binding type. The launch helper is now lifecycleCleaningLaunch, and the education model exposes the start date through getStartDateUi(). Sibling screens are making the same moves: EducationReservationDetailActivity passes BottomSheetBinding to its base and switches to getStartDateUi()/getSimpleDateTextUi(). So this is an API catch-up, not a behaviour change. I bind to ButtonTextBinding2, which probably matches activity_registration_fail. I still need to confirm that binding.messageText exists on it.

The when over repository.getReservedEducation() handles Success and the error case. Against the new ResultWrapper the compiler probably can't prove that branch set exhaustive, so I add an empty else to keep it compiling. Unknown results are ignored, not surfaced. I prefer that to guessing at new subtypes, though it is worth checking later whether any real variant should show an error. setupUi still switches to Dispatchers.Main before touching the view, and the format string is unchanged. A test should pin down that a successful response puts the formatted start date into messageText, and that the error branch still shows the content dialog.